Screens that load from the server misbehave when the user leaves before the reply arrives. A late reply may still act on a dead screen, and the screen's network threads are left running. The wholesale shop's home page also stays empty when its fragment view is rebuilt, as a pager or the back stack does. Both cases should be handled correctly, and tests should cover them.

The shop tests check the happy path today. The category list pages up to six rows and hides the load-more control, and the wholesale home fills its layout and opens the right article on click. Nothing checks what happens when the screen goes away while a request is in flight. Nothing checks what happens when the home fragment's view is destroyed and made again. Filling probably happens only once, when the data first arrives, so a rebuilt view stays empty. I want each screen to tolerate early destruction and the Volley queue it owns to stop, and I want the fragment to refill its view each time the view is created.

In the category test I call the shared leaveAtOnce helper with the same intent. That helper builds the activity and destroys it while holding the server lock, idles the looper, then waits for NetworkDispatcher threads to drop back. In the wholesale test I look up the pager fragment by its "android:switcher:" tag. I detach and attach it with commitNow, then wait for veleprodajaLayout to hold 3 children again. Using detach and attach reproduces view recreation without rebuilding the activity. After that I run leaveAtOnce on VeleprodajaActivity.